In the laundry order fulfillment details presenter, `refresh()` copies `this` into a local `presenter` variable only so the subscribe callbacks can call `presenter.onItemsLoaded`, `presenter.onRefreshError` and `presenter.postReloadEvent`. Lambdas already capture the enclosing instance, so this alias is noise. Remove it and leave behaviour unchanged.

Right now `refresh()` shows the loading view and clears the adapter items. It then stores `this` in a final local `presenter` and zips the three sources together. Results are observed on the main thread, and each of the three subscribe callbacks goes through that local. The alias probably dates from anonymous inner classes, where `this` would point at the inner class. The callbacks are now lambdas, and inside a lambda `this` and unqualified method calls resolve to the enclosing presenter. So the alias adds nothing.

I'll delete the local and have the lambdas call `onItemsLoaded`, `onRefreshError` and `postReloadEvent` directly. Method references were an option, but plain calls keep the form closest to what is there. The capture and dispatch stay the same: the subscription is still added to `subscriptions`, and the zip and the threading are untouched. No test should need to change. At most, an existing test that exercises `refresh()` should confirm that items reach `onItemsLoaded` and errors reach `onRefreshError`.